Picking a folder from the card info sheet for PDF export is handled by an anonymous lambda inside the fragment's `onCreate`. `CardInfoUriCallback`, the class that should own this result handling, cannot reach that logic through any stable entry point. It is also declared with a raw, untyped `ActivityResultCallback`. I want `CardInfoUriCallback` to be the one handler for the document-tree result. It should be typed to `Uri` and call into the fragment for the actual work. The behaviour should stay the same: remember the folder, open the export dialog for this card, then close the sheet.

Today `onCreate` registers the `OpenDocumentTree` launcher with an inline lambda. That lambda returns on a null `Uri`. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO`, waits `888.milliseconds`, and writes the URI string into `getDataStore2()` under a key built from `getString(R.string.pdf_save_uri)`. It then looks up the article by `args.cardId` and stops if the article is missing. If found, it uses the article name, or the formatted creation time when the name is null, and calls `PopupDialogManage.exportPdfWithCardConfigDialog`. It fetches the nav controller and current activity on Main, and finally dismisses on Main. `CardInfoUriCallback` exists but implements the raw `ActivityResultCallback` with an `Object` parameter. Its launch targets an unclearly named class rather than a fragment method, so the two cannot be maintained together.

My plan is to lift the whole body into a public suspend method on the fragment that takes the `Uri`. I will register the launcher with `CardInfoUriCallback(this)`. The callback becomes `ActivityResultCallback<Uri>`, ignores null, and launches that method on IO in the view model's scope. The comments on that class suggest it also keeps access to the picked folder before launching, but I still need to check that. I am choosing this over keeping the lambda and only typing the callback, because then the logic would live in two places. The early `return@launch` becomes a plain `return`. The Main-thread hops for `findNavController`, `App.currentActivity` and `dismiss` stay inside the method, since it now runs on whatever dispatcher the caller chose.

Edge cases to keep: a null result starts no work. A missing card still leaves the folder saved, shows no dialog, and does not dismiss the sheet. The dismiss still follows the export request, so the nav controller is valid when it is used. Because the coroutine now runs in a view-model scope instead of `lifecycleScope`, it may outlive the fragment's view. `getString` and `findNavController` need the fragment attached, so I should check what happens if the sheet goes away during the delay.

Tests should cover three cases. A null `Uri` leaves the preference untouched. A valid `Uri` with an existing card stores the URI string under the `pdf_save_uri` key, requests the export dialog with the card's id list and name (or formatted time), and then dismisses. A valid `Uri` with no matching card stores the preference but neither opens the dialog nor dismisses.